The banner ad job in the phadsadapter package logs load failures through a `logging.Logger` helper. We want those failures to go to the platform's standard Android log instead, tagged by class, so they show up in logcat with no extra logging dependency.

Right now `LoadSingleBannerAdViewJob1` runs `LoadSingleBannerAdViewJob1Lambda(adViewRef).invokeSuspend()` inside `withContext`. It catches any `Exception` and passes "Failed to load ad: " plus the message to `Logger.logError`. That is the only thing the `logging.Logger` import is used for in this class. I'll replace it with `android.util.Log.e`, using the class name as the tag. That keeps the message text as it is and makes the source clear in logcat. I'll use a literal tag instead of some shared tag constant, which matches how the sibling classes are being handled.

The same swap is needed in `LoadBannerAd2` and `LoadSingleNativeAdViewJob1` so the old import can go away from the package. The catch behaviour does not change. A test is of limited value here. At most, one could check that a thrown exception is still swallowed and that `Log.e` gets the expected tag, with `Log` mocked in a JVM test.